The preference store for the older screens, which holds the signed-in user, the Weibo token, auto play and the cached banner replies and page offsets, is a class whose name and accessors are single letters. Callers in the album, all-resources, classify and message screens read like preference.h() or preference.b(page), and nobody can tell what they read or write without opening the class. It is also easy to call the wrong overload, because b(int) and b(String) do unrelated things. Each accessor should have a name that says what it stores. Stored keys and behaviour must stay exactly the same.

Right now AlbumFragment holds a com.dorletor.beautyidea.d.a_2 that it gets through a_2.a(getActivity()). It calls h() to read the cached album banner JSON, d(response) to save it, b(page) to record the album offset in both onSuccess and onFinish, and f() in loadMoreData to read that offset before adding 10. The code works. The trouble is that the names say nothing: a(String) stores the all-resources banner, d(String) stores the album banner, and b(String) stores the classify banner. One slip between overloads would put a reply under the wrong key, and no compiler would catch it. The fragment also has its own a_2 data helper in another package, so the fully qualified name is required to tell the two apart, which makes the name collision worse.

I'm renaming the class to DorletorPreference and giving each accessor a descriptive name: getInstance, setAlbumBanner/getAlbumBanner, setAlbumPage/getAlbumPage, and the matching all-banner, classify, user, token and auto-play pairs. I considered adding wrapper methods next to the old letters, but keeping both names would leave the ambiguity in place. A plain rename keeps one name per behaviour. The method bodies do not change, so the SharedPreferences file "beautyidea_old", the keys and the defaults stay as they are, and values already stored on devices still read correctly.

This is a rename, so every caller has to move with it. That means AlbumFragment, AllResourceFragment, ClassifyFragment (including the tag list getter), MessageFragment, and probably other screens that use the user or the Weibo token, which I still need to search for. In this fragment I'll keep the fully qualified type, because the local a_2 data helper still exists and importing the new name bare is fine but not necessary. I need to be careful with overloads during the rename. For example, b(page) must become setAlbumPage and not the classify banner setter, and the double write of the page in onSuccess and onFinish stays as it is.

A test should confirm that setAlbumPage followed by getAlbumPage round-trips, with 0 as the default. It should also check that setAlbumBanner and getAlbumBanner use the "album_banner" key and don't clash with the all-resources or classify banners, and that getInstance returns the same instance each time.